The generated binding implementations declare their constructors with a project-local `BindingComponent` type, not the data binding library's component type. Anything that builds these bindings through the library's standard component path has no matching constructor. The bindings then sit outside the library's normal wiring. I want every binding implementation, including the verify-email screen binding, to take the library's standard component type in both its public and private constructors, so that the library's inflation and binding machinery can construct them directly. View mapping should stay exactly as it is.

Right now `ProtectorVerifyEmailBindingImpl` has a public constructor that takes a `BindingComponent` and a root view. It maps 35 slots through `mapBindingViews` and passes the result to a private constructor. That private constructor casts each slot except 0, 7 and 12 to its view type and hands them to the superclass. The component type is the problem. The library's component type is `androidx.databinding.DataBindingComponent`, and the superclass constructors and the mapping helpers probably expect it. Code that passes the library's component probably does not match these signatures.

The fix is to change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I will not add an adapter or an overload that converts one component type into the other. That would leave two parallel paths through every binding, and the local type seems to do nothing the library type doesn't. The same edit has to go into every other binding implementation. Those include the frame, container, lobby request, item, policy item and play surface bindings, as well as the bubble artist list binding. The change is mechanical, but I still need to look at the superclasses and at `mapBindings`, `mapBindingViews` and `write` to confirm they accept the library type. I also need to check whether anything still refers to the old `BindingComponent`.

The slot count stays 35, and every index cast stays the same. A test should inflate the verify-email layout through the standard binding path and check that the construction succeeds. It should also check that a couple of mapped views have the expected types, for example the edit text at slot 3 and the recycler view at slot 22.